A crate's own commands run only from the open/reward-giving path in Utils, as a lambda inside that method. Other places that finish a crate open, probably elsewhere in the plugin, need to fire the same crate commands the same way. Today they can't reuse this without duplicating the dispatch logic.

Right now, after the messages and broadcasts, the method finds the first non-null reward. For each of crate.getCommands() it creates an InventoryActionListener$1, passing the plugin's InventoryActionListener, the command, the player, that reward and 0.0, and schedules it with runTask on the MonthlyCrate instance. The reward is there only to supply the amount format. Because all of this sits inside an ifPresent lambda, no other caller can trigger the crate commands. I'm pulling it out into a public static runCommands(crate, reward, player) that takes the reward explicitly. A caller that already holds a single chosen reward can then pass it in directly instead of wrapping it in a list.

The existing path keeps its behaviour. It still runs the commands once per open, and only when at least one non-null reward exists. The other callers still need to be found and switched over to the new method. A test should check two things. The commands are dispatched once per open with the given reward. Nothing is dispatched when every reward is null.